Tearing down the wall should leave the city with no wall capacity. We need a test that proves this. A player with the wall built should report its capacity through the defense rules. Once the wall building is removed, that capacity should drop to zero, not keep a stale value.

WallRulesTest builds players through its player(...) helper and already checks the defense values that come from the wall, such as getRepairPercent. Nothing yet checks getWallCapacity, and nothing checks what happens when the wall building leaves the city. The risk is that the capacity is cached or derived so that removing the building does not reset it. I want a test that pins down both ends. With player(2, 0, 0, 100), the capacity reads 1000. After getCity().removeBuilding(61012), the same defense object reports 0.

I call RulesPlayer.keepLog() before the removal, which needs a new import. My guess is that it records the rule evaluation so I can see why the value changes if the test fails. It is worth checking what keepLog actually does and whether it must be reset between tests. The building id 61012 is the wall as the helper sets it up. That assumption also needs a look in player(...) so the test removes the right building.